Opening a video from the video grid can crash in two cases. The first is a video whose file doesn't actually read as a video, for example a corrupt or truncated download. The second is a video that another app deleted from the gallery while our grid still lists it. In both cases the video should still open in the detail view without crashing. For a broken file the name shows and the resolution is empty. For a deleted one the details are empty.

Today the video details lookup in GalleryHelper queries the media store by id and calls cursor.moveToFirst() without checking the result. If another app has deleted the row, the cursor is empty and reading columns from it throws. When reading resolution, setDataSource on the MediaMetadataRetriever is called bare. For a file that isn't a real video it throws a RuntimeException, which probably propagates out of the details call and crashes the VideoActivity. The comment already promises a null return for a null cursor, so the natural fix extends that: when moveToFirst fails, close the cursor and return null. The setDataSource and extractMetadata calls go inside a try that catches RuntimeException and leaves video_resolution unset. The existing release try stays as it is. Swallowing only the retriever failure keeps the filename and other columns intact for the broken-file case. The video detail screen must then tolerate a null details object and show empty fields. I still need to check that path in the activity.

The test I am adding is in VideoActivityTest. It inserts two Download videos with garbage bytes and opens the screen. Grid order isn't guaranteed, so it locates the broken one by name. It clicks that one and checks that the filename shows as VID_20240101_080000.MP4 and the resolution is empty. It then goes back and deletes the other video's uri through the content resolver. Clicking that cell should still show the detail layout, with an empty filename. The picture side gets similar deleted-row and undecodable-file coverage alongside this change.